Closing a sticker breaks the layout when its parent's height is MATCH_PARENT. The close handler treats that height value as a fixed pixel size and subtracts the sticker's height from it, leaving the parent with a nonsense height. Closing should leave a MATCH_PARENT parent to size itself, as it already does for WRAP_CONTENT. Closing should also go through the sticker's normal hide step first.

Today onCloseClick reads the parent FrameLayout's layout params. It only skips the resize when the height is WRAP_CONTENT. Otherwise it subtracts getHeight() from params.height, reapplies the params and saves the result in savedParentHeight. MATCH_PARENT is a negative sentinel, not a pixel count, so subtracting from it gives a meaningless negative height. That is the bug. The fix is to treat MATCH_PARENT like WRAP_CONTENT: skip the arithmetic and don't update savedParentHeight. I'll also update the doc comment to match. I am not trying to turn MATCH_PARENT into pixels from the parent's measured size. A match-parent container fills its own parent anyway, so shrinking it isn't wanted.

I also want to call hide() at the start of the handler so the close click goes through the sticker's usual hide path. What hide() does still needs a look, especially whether it touches the parent or savedParentHeight before this code reads them. Tests should check three cases. With a MATCH_PARENT parent, the height stays MATCH_PARENT after close. With a WRAP_CONTENT parent, it is likewise unchanged. With a fixed-height parent, the height drops by the sticker's height and savedParentHeight records the new value.